While filtering the city picker, the typed text that getView uses for display can be updated from the filter's worker thread before the matching results reach the UI. The list can then render against a query that doesn't match its current items. The stored query should always match the displayed results.

Right now CountryFilter.performFiltering stores the incoming constraint in constraintT as its first step. That method runs on the filter's worker thread, while getView reads constraintT on the UI thread. So when the user types quickly, or a new filter pass starts before the previous one publishes, getView can see a newer constraint alongside an older cityyList. That is a cross-thread write with no ordering guarantee against the list update. The simplest fix is to assign constraintT in publishResults, which runs on the UI thread, right before cityyList is replaced and notifyDataSetChanged is called. I don't need to add locking or make the field volatile.

publishResults receives the original constraint argument. The lowercased value is probably only a local reassignment inside performFiltering, so what gets stored should be the text as the user entered it. I should check whether getView depends on that casing. The doc comment on performFiltering also needs updating. A good test filters with "lu" and checks that constraintT stays unchanged until the results are published.